Lint marks the view lookups throughout the app and its tests as redundant casts, because findViewById is generic now. The pager adapter also casts its container to ViewPager just to remove a page. Clean these up so the code compiles without warnings and behaves the same.

In AdapterImage, instantiateItem casts the result of findViewById to ImageView. That cast is no longer needed, because the method infers its return type from the variable it is assigned to. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. removeView is declared on ViewGroup, so the container cast adds nothing, and casting the page to plain View is enough. Once the container cast is gone, nothing else in the file probably uses the ViewPager import, so I can delete it.

The same redundant-cast cleanup applies to the fragments, the frame adapter, and the HomeTest and ComposeTest tests. Behaviour does not change. The edge case is destroyItem: it has to remove exactly the page that instantiateItem added. HomeTest already instantiates page 1 of the message pager and checks that its image has a drawable, and that still pins down page creation.